The item click handlers in the config and status list screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because the dispatch logic depends on telling the row id apart from the list position, these names make the handlers hard to read and easy to break. Rename them to parent, view, position and id throughout. Behaviour must not change.

In this fragment the list has a header view added before the rows. The onItemClick handler picks the target fragment by testing arg3, the row id, against 1, 2 and 3, and it falls back to General otherwise. The header comment already explains that the id is tested and not the position, yet the parameter is named arg3. A reader has to remember which generic argument is the id. I'll rename the parameters to parent, view, position and id, following AdapterView's own naming. The comparisons become id==1, id==2 and id==3 with the same values. The comment no longer needs "(arg3)" once the name says what it is. The isConncetedReal reset and the order of the checks stay exactly as they are.

The same rename belongs in the sibling fragments so they all read the same way: AlertFlow, Alerts_Status, ScheduleDays and GPRS. In GPRS, arg2 is the position and feeds getItemAtPosition and the "postion" bundle entry, so those uses have to follow, and so does its comment. ScheduleDays keeps its misspelled postion parameter, because that rename is out of scope. The bundle key string stays unchanged because receivers read it by that name. Since this is a pure rename, a click test per row that asserts the same target fragment is opened as before is enough to pin it down.